The same helpers go by different names in different screens. The status-bar spacer helper has a different name in the search screen, the hidden-videos screen and the play queue. Theme colour getters and theme-apply methods also vary. This makes the code hard to follow and breaks callers whenever one spelling is settled on. The search screen should use the single agreed name for each of these so it matches the rest of the app.

The search screen sizes its status-bar spacer with StatusBarUtil.fitStatusBarSpace. It reads the accent colour through getAccentColor for the keyword highlight and the edit field's selection highlight. Its theme override falls back to super.applyThemeToView. Other screens call the same things by different names: applySpace, setupStatusBarSpace, getHighlightColor, getTheme, isWhiteTheme. They are all moving to one vocabulary: applyStatusBarHeight, getCurrentTheme().getThemeColor(), applyTheme and isLightTheme. Making this file follow suit means renaming the call sites rather than keeping forwarding aliases. Aliases would leave two spellings alive, and that is the problem itself. The base class's fallback method needs a look to confirm it is now applyTheme with the same (theme, tag, view) signature, so the super call still resolves.

One place needs care. The edit highlight compares the accent colour with the theme colour to choose between text colour and accent. If accent collapses into getThemeColor, that comparison becomes the theme colour compared with itself. It is then always true, and the highlight would always take the text colour. I should flag this rather than let it through silently. It probably needs a separate accent getter kept, or the condition rethought. A test should check that the status-bar spacer height is still applied and that the search result keyword is tinted with the theme colour. It should also pin down which colour the edit-field selection highlight gets for themes where the accent and theme colours differ.